Two problems on the share screen. First, on Android 6.0 (API 23), tapping the download button saves the image without asking for storage permission, even though runtime permissions start at that level. The app should request write-storage permission first, as it does on later versions. Second, if the drawing surface goes away before anything has been drawn, the screen must not crash or get stuck. Tapping "next" should still close it normally.

In SharedActivity, testPermissionExtStorage only runs the ContextCompat.checkSelfPermission path when SDK_INT > 23. The existing comment even admits that API 23 falls into the else branch and is treated as granted. That is an off-by-one: runtime permissions begin at 23, so the fix is to make the condition >= 23 and update the comment. In ShareView.surfaceDestroyed, running is set to false and then renderThread.join() is called unconditionally. If the surface is destroyed before any render thread was started, renderThread is null and this throws, which takes the screen down. I'll guard the join with a null check rather than creating a thread eagerly. I'll also clear framebuffer afterward, so that a resume arriving before the next surfaceCreated doesn't start drawing into the stale buffer. The resume path probably keys off framebuffer, but I still need to check that.

In ShareTest I'll add two tests. For the permission case, I'll use ReflectionHelpers to force Build.VERSION.SDK_INT to 23 around the share_down click, restoring it in a finally. Then I'll assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that no file was saved. For the surface case, I'll call surfaceDestroyed on the ShareView right after finishSquares, click share_next, and wait for the activity to finish. That pins down that the early teardown neither throws nor blocks navigation.